In the referral code dialog, tapping the country field only hides the soft keyboard and does nothing else. The user has no way to pick a country, so the referral's country name and phone code never get filled in. Tapping the field should open a country chooser. The choice should appear in the field and be kept as the referral's country name and code.

Today edtReferralCountryName is made clickable, and its click listener gets the InputMethodManager and hides the soft keyboard, then stops. The comment already says the field is meant to be tapped rather than typed into, but the tap leads nowhere. The field can also still take focus, so the first tap may just focus the EditText and bring the keyboard back instead of firing the click. I'll call setFocusable(false) so every tap goes straight to onClick and the user can't type a free-text country.

For the chooser I'm using the CountryPopup from the country package, with a CountrySelectionListener callback that gets the country name and phone code. Using a callback keeps the popup reusable and leaves this activity to decide what to do with the result. Here it sets referralCountryName and referralCountryCode and writes the name into the field. Those fields probably already feed the referral submission, but I still need to check how they are used later.

The popup anchors to the tapped view and uses the activity as its context, not the application context. A test should check three things: tapping the field opens the chooser with no keyboard, picking a country updates both fields and the visible text, and dismissing the popup without a choice leaves the earlier values unchanged.